The journal entry screen has awkward code. A local named `page` holds the cleaned title, which is confusing next to the page-heading UI. `Box`, `BasicTextField` and `SolidColor` are written with their full package paths inline. Please make the share logic and the heading field easier to read. The screen should behave exactly as it does now.

In the share button's onClick, `JournalEntry.cleanTitle(title)` is stored in a value called `page`. Then `page.ifEmpty { journalTopic }` picks the topic line. The name suggests a page object or page number, not a string, and it is easy to confuse with the "page heading" comment further down. I'll rename it `cleanedTitle` so the fallback reads plainly. The logic stays as is: an empty cleaned title still falls back to `journalTopic`, and the shareBody building, trimEnd included, keeps its current shape. The heading block uses `androidx.compose.foundation.layout.Box`, `androidx.compose.foundation.text.BasicTextField` and `androidx.compose.ui.graphics.SolidColor` inline. I'll switch these to simple names. That means making sure the file's imports cover all three; `Box` and the others may already be imported for other uses, but I still need to check.

This is purely naming and imports, so nothing about the title field should change. The isEmpty placeholder check, singleLine, headingStyle, the ink cursor color, and the ImeAction.Next handler that moves focus down all stay the same. The same cleanup fits the list screens: drop fully qualified `JournalEntryCard` calls and give vague locals like `itemsLambda` and `todrop` clearer names. No new test is needed.